The subprocess tests in NortaVikStartTest are hard to diagnose when they fail. When the child JVM exits with the wrong status, the test reports only the two numbers and drops everything the child printed, so the reason for the failure is lost. Each subprocess test also repeats the same steps of starting the child, reading its output and checking the exit code. The way the "Files:" label is found is also repeated in the child's entry point. I want a wrong exit code to show the child's full output, with that shared work in one place.

Right now `runMainInFolder` creates a temp folder and, if given a races string, writes `Races.txt` into it. It then starts a child JVM running `NortaVikStartTest` itself with the same classpath, with stderr merged into stdout, and returns the `Process`. Both subprocess tests, `badLineIsPrintedAndSkippedAndClosingExitsWithZero` and `missingRacesFileShowsTheErrorAndExitsWithOne`, then read all bytes from the input stream as UTF-8 and call `assertEquals(expected, child.waitFor())`. The output is only used in the later `contains` assertions.

The problem is the order of those checks. If the exit code is wrong, for example because the child threw before the frame appeared, `assertEquals` fails with a bare "expected 0 but was 1". The captured output, which holds the stack trace, is never shown. That makes CI failures hard to read. Passing the output as the message of the exit-code assertion fixes this. Since every caller reads the output and checks the code in the same order, the cleanest place for that is the helper. I'll make `runMainInFolder(races, exitStatus)` return the output string, so each test body shrinks to one call plus its own `contains` checks. I considered keeping the `Process` return and adding a separate helper for the assertion. That still leaves each test responsible for reading the stream before waiting, and a caller that waits first could in principle block on a full pipe. Folding it all into one method makes the correct order the only order.

Reading all bytes before `waitFor` stays as it is. Because stderr is redirected into the same stream, one read drains everything, and `readAllBytes` returns only at EOF, when the child has closed its output. The order of the `assertEquals` arguments matters: the message goes first, then the expected exit status, then the actual value.

The other duplication is in the child-side code. After `NortaVikStart.main(args)` and `showingFrame()`, it finds the "Files:" label with its own inline `all(...).stream().filter(...startsWith("Files:")).findFirst().get()` chain. This is the same logic as the instance method `filesLabel()`, which reads the test's `frame` field. That path runs in a static context on a frame it finds itself, so it can't use the instance method. I'll make `filesLabel` static and take the `NortaVikStart` as a parameter. The instance tests then pass `frame`, and the child path passes `started`. This depends on `all` being callable from a static method, which the child path already does, so that holds. The three existing call sites in the filter and clear-filters tests need updating to `filesLabel(frame)`.

Behaviour should otherwise stay the same. Both subprocess tests still expect exit codes 0 and 1. They still check for "Error parsing input: 20x2 06 Monaco Grand Prix", "Files: 2" and "Dialog: Could Not Find Races File". The in-process tests still compare against "Files: 19", "Files: 0" and "Files: 39".

To check the change, the existing tests should all pass unchanged in meaning. It is worth briefly breaking the child on purpose, for instance by expecting the wrong exit status, to confirm the failure message now contains the child's output. I won't keep that in the suite.